The eye fusion panel no longer builds against the rest of the UI and game code. The shared equipment-screen base class, the item model, the game data singleton and the text table have all had members renamed, and the old engine canvas singleton that the panel reaches into for its animation counter and pop-up messages is going away. The panel needs to follow those renames so the project compiles again. Fusion should behave exactly as it does now: same preview rules, success rates, costs, messages and request packet.

Right now the panel talks to several things that are being renamed. It reads an item's identity through `code`, its upgrade level through `enhanceLevel`, and its bag position through `slot`. It overrides `onTouch` and `resetSlots` from `EquipmentScreen`. It calls `GameCanvas.getInstance()` for `animFrame` and for `messages.show(...)`. It also uses text constants `tabLabels`, `costSuffix`, `trialActiveMessage` and `fusionMissingItemsText`. The sibling dialogs, `ItemFusionDialog` and `ItemPreviewDialog`, are getting the same treatment: `GameCanvas` imports dropped, `enhanceLevel` becoming `upgradeLevel`, the refresh hook becoming `releaseActive`, and `contentTop()` becoming `getTitleHeight()`. So this file has to line up with the same vocabulary or it won't compile.

On the item fields, I map `code` to `id`, `enhanceLevel` to `upgradeLevel`, and `slot` to `index`. I rename these everywhere they are used: the preview rule in the update path, the level labels under the slots, the rate and cost lines, the return of items to their bag on close, and the packet that writes the two slot indices. The arithmetic stays exactly as it is. A stone whose id is the item id plus 14, with the item at +19, previews the next id at +0. A stone at the item id plus 13 previews one level higher, capped at 19. The rate for a same-id preview is 100 − 2·level − 2·(id − 916), and the cost is 100 + 20·level + 10·(id − 916). A next-id preview uses 100 − 10·(id − 917) and 500·(id − 916). Only the field names change, so the existing comment examples should still hold, apart from the 250 cost for 917 at +5, which the formula gives as 210.

For the overrides, `onTouch` becomes `handleEvent` and `resetSlots` becomes `onTick`. The super calls inside them must be renamed too. Otherwise they would call a method that no longer exists, or the `@Override` would fail. The close-on-last-tab check and the trial-reset logic keep their order relative to the super call.

For the canvas singleton, I could introduce some new accessor just for this panel. But the game data singleton already holds the equivalents: `frameCount` for the image cycle and `messageBox.showMessage` for pop-ups. Routing through it lets me drop the engine import entirely. I'll reference it by its fully qualified `game` package name at those call sites, so there is no ambiguity about which singleton they hit. Whether the unqualified `GameData` used elsewhere in the file already resolves to that same class still needs a look. The image index expression stays `142 - (frameCount / 3) % 3`, and the message colours stay −2560 and −65536.

The text constants move to their new names: `collectionTabs[3]` for the source-slot label, `awakenPointSuffix` for the cost suffix, `waitMomentText` for the busy message, and `needEyeAndStoneText` for the missing-items message. I should confirm each new constant holds the same wording the old one did. If the busy or missing-items text reads differently, players would see a different message, and that isn't intended here.

Tests should pin down the behaviour the renames must not disturb. Item 916 at +19 with stone 930 should preview 917 at +0. Item 917 with stone 930 should preview 917 one level up, and +19 should stay +19. A preview of 917 at +5 should show 88% and 210. Submitting with any slot empty should show the missing-items message and send nothing. A valid submit should write bag type, source index and stone index in that order under packet −104, sub-command 1.